The shared restart lambda replays two composables incorrectly when their scopes are invalidated. The unlock screen's restart casts its state to a type the screen no longer accepts. The one-time-action effect's restart calls a different function instead of the effect itself. Recomposition should re-run exactly the composable that registered the scope, with the same arguments, so these screens update correctly after state changes.

ComposableLambda switches on a kind to decide what to call again, always passing changedFlags | 1. Case 20 casts firstArg to UnlockState before handing it to AuthScreenKt.AuthScreen. The unlock screen's state is now a separate interface describing what it shows: only its header while initial, and the second-factor dialog once ready. So the cast points at the wrong type and has to follow AuthScreen's parameter. The unused UnlockState import goes with it.

Case 22 restarts with StringResources.observeState(StateStore, Function2, ...). But the scope it serves belongs to the screens' one-time-action effect, r4.r_2.j, which takes the same StateStore and Function2 plus a K0.q_2 composer. Calling observeState replays the wrong composable. I will point it at r4.r_2.j, cast the composer, and add a short comment because the name is unclear. Whether observeState is still used elsewhere needs a look.

Other restarts are moving to dedicated classes such as PostCheckCardUpdateBlock and RenriDexKey. I keep these two in the switch for now so the fix stays small, and I preserve the changedFlags | 1 forcing.

A test should invalidate each scope and check two things. Case 20 should re-invoke AuthScreen with the state object and no ClassCastException. Case 22 should re-run the effect rather than observeState.